The flow layout wraps a child onto a new line even when it would fit exactly in the remaining width, wasting space and making tight layouts look wrong. Separately, a container with no lines gets a wrong measured height. Children that fit exactly should stay on the current line, and empty containers should measure correctly.

In the line-filling loop, a child of width tw (already clamped to loop.maxWidth) is accepted onto the current line only if loop.startWidth + tw < loop.maxWidth. The strict comparison means a child that lands exactly on the right edge gets pushed to the next line. Since loop.startWidth accumulates each placed child's width plus spaceWord, the gap before the new child is already counted and no gap after it is added, so changing to <= is the right fix. The "first child on a line" exception via loop.lineCount == 0 stays as it is.

In fatherHeight, spaceLine * (len - 1) becomes -spaceLine when lineCount is empty, so padding-only containers measure short, possibly below zero. Guarding with len > 0 fixes this and leaves the per-line height loop unchanged. Tests should cover children summing exactly to maxWidth staying on one line, and a container with no lines measuring exactly its vertical padding.